The callback interface that set-exchange-rate-alert presenters use to push data to their fragment has method names that say nothing about what they do, so they are hard to read and implement correctly. It should expose clearly named operations for the alert's activity, currency labels, rate title, displayed rate, and base/quote currencies.

Right now ISetExchangeRateAlertFragmentCommunicator declares methods named Compatibility, RecyclerViewEdgeEffectFactory, supportRequestWindowFeature, ActionModeCallback, ActionMode, AllCapsTransformationMethod and CompatibilityApi21Impl. The names are unclear and read like unrelated framework types. Only the class comment, the parameter names and one return type hint at intent: title, alertName, fromCurrency, toCurrency, exchangeRateString and exchangeRateGain. The one that returns ExchangeAlertActivity is plainly an accessor for the hosting activity. I'm replacing the whole set with descriptive methods: getExchangeActivity, setFirstLabel, setSecondLabel, setRateTitle, showCurrency, setQuoteCurrency and setBaseCurrency. I'm also updating the class comment so it talks about currencies, labels and rate strings instead of title and name.

This is more than a rename. The title/alertName/gain parameters go away and the new methods use currency-code, rate, exchange-rate, quote and base parameters. So the mapping is not one-to-one, and every presenter that calls these methods and every fragment that implements them has to be rewritten. I still need to check which callers used the old title and name setters. Any test should use a fake implementation of the interface and assert that the presenter sends the base and quote currencies, both labels and the rate text to the right method.